The Upcoming screen no longer compiles. Its fragment passes named arguments that do not match the parameter names its collaborators now declare. These include the presenter and repository constructors, the presenter's reservation-state and ETA updates, and the terms and minimum-confirmation dialog wrappers. This breaks the build for the whole app. I want the fragment to call these collaborators under their current parameter names so the module compiles again. Approving a reservation, setting an ETA and the confirm-minimums flow should keep working exactly as before.

In `init()`, `UpcomingFragment` builds `UpcomingPresenter` with `repository =` and `UpcomingRepository` with `tag =`. It calls `updateReservationState(id =, state =)` and `updateReservationEta(reso =, eta =)`. It fills `WrapperTerms` and `WrapperMinimum` with names like `reservationId`, `iAgreeTitle`, `session`, `titleSignatoryBtn`, `buttonsList` and `cancelReservation`. Those declarations now use different names. The presenter takes `source` and the repository takes `className`. The state update takes `resoId`/`newState` and the ETA update takes `resoUi`/`newEta`. The terms wrapper takes `resoId`, `resoDate`, `textAgree`, `textBack`, `termsText`, `apiKey`. The minimum wrapper takes `resoInfo`, `signatoryText`, `signSpend`, `title`, `forms`, `actionPassText`, `actionCancelText`. Because every call uses named arguments, each mismatch is a compile error, not a silent misbinding.

I could drop the names and pass arguments by position, but that hides which string goes where. That matters most in `WrapperMinimum`, where several adjacent parameters are all Strings. I could also rename the declarations back, but other call sites probably already depend on the new names. Several other files are moving to the same names, for example `EodPresenter` building `WrapperPresenterEod` with `tabCounters`/`recyclerData`. So I keep named arguments and follow the declarations. Each value stays exactly where it was: `dataSource.apiKey` goes to `apiKey`, `listNames` to `forms`, and the currency-formatted spend string to `signSpend`.

One spot is more than a rename. `updateReservationState` wants a non-null `resoId`, while `PendingUi.id` is nullable. Probably a pending reservation shown in the list always has an id, so I assert it with `!!` inside the lambda. That lambda runs either straight away or from the deposit confirmation dialog. If the id were ever null, the approve action would now crash rather than pass null on. It is worth a look whether that can happen. The related contract now allows a nullable `ReservationInfo` and `PrepaymentRequestTO` in `showPrepaymentRequestCancelDialog`, and the repository's `updatePrepaymentRequest` takes a nullable request. The fragment's override of that dialog method probably has to match those nullable types too.

The real check is a compiling build. Beyond that, a test should show that approving a pending reservation reaches the presenter with its id and `ReservationStatus.APPROVED`. It should also show that the ETA picker forwards the chosen time with the same `reservationUi`. Finally, the minimum dialog should receive the signatory, spend, title, pass-device and cancel texts in their intended fields.